The furniture base class has been reworked: its hooks for minimum height, 3D geometry, 2D plan layout and default dimensions now have different names and public visibility, and it no longer declares a default-offset hook. FigureShape still uses the old names and access levels, so it no longer compiles. Bring it in line so the figure keeps its current size limits, defaults and drawing.

FigureShape overrides computeExtent (returns 30), render, drawContent, and protected getDefaultWidth/Height/Depth (45, 55, 26), plus getDefaultOffset (25), all marked @Override. In the reworked Furniture these overrides either name methods that no longer exist or try to narrow public methods to protected. Both are compile errors. I'll rename each override to the base's hook, taking getMinHeight, buildGeometry and layoutContent from the updated Furniture. I'll make the default-dimension getters public, because an override cannot reduce visibility. Since the base no longer declares getDefaultOffset, I'll keep the method but drop its @Override rather than delete it. I still need to check whether anything else in the project calls it. Inside the geometry code, the strip call setPartIndex(getPointIndex(0)) becomes fillIndices with the same argument. I still need to confirm that it has the same meaning on the surface type, so the arm loft keeps its color index after reset.

The bodies should not change: the same return values, the same loft sequence, and the same label and marker points. RowPattern and Cabinet are getting the same treatment, so I'll follow their pattern. A test should check that FigureShape still reports a minimum height of 30 and defaults of 45, 55 and 26. It should also check that building the geometry and laying out the plan content produce the same output as before.